When HomeFragment or ItemsFragment get their view destroyed and rebuilt, for example when returning from the back stack, their LiveData observers stay tied to the fragment, not to the view. Old observers then pile up and keep feeding dead views. Each rebuilt view should be fed only by observers registered for that view, and this should be covered by tests.

HomeFragment observes getTrendsLiveData, getMoviesLiveData and getSeriesLiveData with `this` as the owner. ItemsFragment does the same through `h(this, ...)` on getCategoriesLive, getMoviesLive and getSeriesLive. The fragment outlives its view when it sits on the back stack, so these observers survive a view teardown. When the view is inflated again, a second set gets registered next to the first. The stale set still touches the old views and adapters. Passing getViewLifecycleOwner() ties each observer to the view, so it goes away on onDestroyView. It also removes the need to unregister observers by hand. I should probably check that `h` accepts any LifecycleOwner.

For tests I want a shared helper in the test support class. It detaches the fragment with commitNow, which destroys the view but keeps the fragment. While detached, it asserts that none of the given LiveData still has observers, then attaches again. Each fragment test then checks that the rebuilt view shows the expected categories, items or series.